In WrappedTextItem, the local variable that holds the text up to the first newline is called `substr`. That name says nothing about what it holds, so the highlight-line logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When textColor differs from highlightColor, the code copies text into `substr`. If a newline (character 10) is found, it cuts `substr` down to everything before it. It then walks the wrapped lines, adding up their widths with TextUtil.stringWidth, and sets highlightLine to the first index where the running total reaches the width of `substr`. The name `substr` only tells the reader how the value is built, not what it means. What it actually means is the first paragraph, which is the thing the highlight logic cares about. The comment above it already says "first paragraph". Renaming the variable to `firstParagraph` makes the code match that comment.

This is only a rename inside one method, so nothing outside it needs to change. I keep everything else as it is. That includes the >= comparison, recomputing the paragraph width on each pass, and leaving highlightLine at its old value when the sum never reaches the width. No new test is needed. The existing highlight-line tests, if any, should pass unchanged.